The DingDingManager's two Rx chains that emit a Boolean currently do their upstream work on the Android main thread and deliver results to the Observer on a background thread. The work should run off the main thread, and the callbacks should arrive on the main thread. This avoids UI freezes and lets the callbacks touch UI safely.

Both Observable chains in DingDingManager currently call subscribeOn(AndroidSchedulers.mainThread()) followed by observeOn(Schedulers.io()). That means the emitting body, the block that ends just above each chain, runs on the UI thread. Meanwhile onSubscribe's later callbacks, onNext, onError and onComplete, run on an io thread. This is the reverse of the usual pattern. Any blocking work in the emitter can stall the main thread, and anything the Observer does with views or Toasts would run off the main thread. I'm swapping the schedulers in both places, so subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two chains share the same structure, so they get the identical fix.

onSubscribe itself still fires on the subscribing thread, not the observeOn scheduler, so that doesn't change. I should check whether anything in the emitter body assumes the main thread, for example touching views or a Looper-bound API. That code would now run on io.

A test should pin down that the emission happens off the main thread and that onNext runs on the main looper.